The link-opening action imports `Intrinsics`, `Unit` and `ResultKt` from packages that are not the Kotlin standard library ones, and it refers to `Unit.instance`. It should compile against the real Kotlin runtime classes so that opening a link works again.

Today `LinkOpener` imports `Intrinsics` from `intrinsics`, `Unit` from `core` and `ResultKt` from `results`. Both branches of its switch finish by returning `Unit.instance`. Inside each branch, a failure is caught as a `Throwable` and passed to `ResultKt.createFailure`. Those packages and the lowercase `instance` field do not match the Kotlin runtime. There, the classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt`, and the singleton is `Unit.INSTANCE`. So the fix is to point the three imports at the `kotlin` packages and to use `INSTANCE` in both return statements.

I could write local shim classes under the old package names instead, but that would duplicate the runtime and keep the class apart from every other caller that expects `kotlin.Unit`. The `links.LinkItem` class is being introduced alongside, with a public `url` field, so the import of `LinkItem` now resolves too. Other files that still use the old packages probably need a look. A test should build `LinkOpener`, run it in each branch, and check that it returns `Unit.INSTANCE` even when the intent start throws.